Printing a long bill cuts it off. When a bill has more lines than fit on the screen, the printed picture ends at the last row currently visible, and everything further down is silently dropped. A printed bill must contain every line the user entered, down to the very last one, however many there are. Otherwise customers receive incomplete bills.

Today composeBill takes the last child of rvContent and sizes the bitmap to that child's bottom. It then draws the RecyclerView itself into the bitmap. A RecyclerView only holds views for the rows it has laid out, roughly the ones on screen, so the last child is the last visible row, not the last line of the bill. Drawing rvContent captures only what is attached, so rows past the screen never reach the picture. Making the list taller or drawing it with a bigger canvas would not help, because the missing rows have no views at all.

Instead I walk the adapter's positions. For each one I use the laid-out holder from findViewHolderForAdapterPosition when it exists. Otherwise I create and bind a holder apart from the list and measure it at the list width with an unspecified height, so the row keeps its natural height. I add up the row heights to size the bitmap, fill it white because detached rows may have no background, and draw each row while moving the canvas down by that row's height. The generic helper is needed to call createViewHolder and bindViewHolder on a wildcard adapter.

The test adds 60 lines and prints. It then checks that the source bitmap held by PrintBitmapManager is at least 60 times the height of the first row.